The mine tab has a "manage password" row, but tapping it does nothing. It should open the password management screen for a logged-in user. A logged-out user should be sent to mobile login instead, the same way the banks and coupon rows behave. Today users cannot reach password management from the mine tab at all.

EMMyFragment wires click listeners for rows like the auth center and coupons. Each checks spUtil.isLoginStatus and sends logged-out users to EMLoginMobileActivity. The fragment_mine_manage_password row has no listener, so the password management activity is unreachable from this tab. I'll add a listener in the same block, with the same shape as its neighbours: not logged in opens EMLoginMobileActivity, logged in opens EMManagePasswordActivity. That means importing the activity from the .m package. Following the existing pattern keeps the login gate consistent. A generic helper would mean touching the other rows, which this fix doesn't need.

For tests, MineTabTest's logged-out section should assert that clicking the row opens EMLoginMobileActivity, next to the banks and coupon checks. PasswordTest should stop building EMManagePasswordActivity directly. Instead it should open the mine tab, click the row and follow the launched intent. That requires making openMineTab public. The name-click test apparently needs a real touch dispatch on the decor view rather than performClick, and probably still needs a look there.